LazyIterable only accepts an ObservableSource, so it cannot wrap a backpressure-aware Publisher stream. Callers with Publisher-based data have to convert before wrapping. The class should be built from a Publisher, and its element traversal should keep working once the source type changes.

Right now LazyIterable keeps a public final field of type ObservableSource<T>, and its constructor takes the same type. I want both the field and the constructor parameter to be Publisher<T>, so Publisher-based streams can be wrapped directly. Further down, in the block that checks collection and transform for null, there is a loop of the form for (Object next : items). That loop needs items to be Iterable. After the type change that probably no longer holds, so I'll run it through SequenceUtils.asIterable(items). I'm doing that instead of retyping items, because the helper already exists and the index counting in the loop body, i2 and i3 with the i3 < 0 check, can stay exactly as it is.

I still need to check every place that builds a LazyIterable or reads its source field, since they will now have to pass a Publisher. A test should wrap a Publisher, iterate the result, and assert that the elements come out in order with the right indices. An empty source should produce nothing.